When a notepad widget is pinned to a notepad whose title contains characters like "&", "#" or spaces (for example "Home & garden #1"), the notify link sent to the app is broken or truncated. The app then gets the wrong title. The title must come through intact, whatever characters it holds.

On confirm, the configure activity calls WidgetLauncher.sendNotepadWidgetParams with a path string built by interpolation: notepad-widget-configured?opacity=…&notepadTitle=${config.notepadTitle}&appWidgetId=…. The title goes in raw. An "&" in it starts a new query parameter, a "#" starts a fragment (which drops appWidgetId), and spaces are not valid in a URI. So the receiving side probably parses a cut-off title and may lose the widget id.

The fix is to percent-encode the title with android.net.Uri.encode, which turns "Home & garden #1" into Home%20%26%20garden%20%231. Opacity is a float and appWidgetId is an int, so they need no encoding. I could rebuild the whole path with Uri.Builder, but the path format is a shared contract, so I am keeping the string and encoding only the free-text value. The test should save a notepad titled "Home & garden #1" and check that the sent URI is exactly NotepadWidget://notepad-widget-configured?opacity=1.0&notepadTitle=Home%20%26%20garden%20%231&appWidgetId=7.